In the customer details table, rows that are not phased out sometimes still show a red background after a phased-out row has been drawn. Also, the parent window stays usable while the delivery variation form is open. Only phased-out rows should be red, and the parent should be blocked while that form is open.

The cell renderer sets the background to Color.RED when the row's DTOORPackStatusControlCustomerDetails reports isIsPhaseOut, and it does this before calling super. The renderer instance is shared across rows, and nothing ever clears that colour, so any later row that is not phased out keeps the red. I add an else branch that calls setBackground(null) so non-phased rows fall back to the table's default, which is probably what the superclass uses when no explicit background is set. That keeps the "set before super" ordering and avoids hard-coding a colour. A null DTO takes the else path too, which is fine.

Separately, the method that opens the delivery variation form calls getParentFrame().setEnabled(true), which does nothing useful. I change it to false so the parent is blocked while the form is open. I still need to check that the parent is re-enabled when delVarFrame closes, or the main window will stay locked. A test should render a phased-out row, then a normal row, and check that the second row's background is not red.